SearchNavigator starts EditFavoriteActivity with opaque helper objects, ActionDispatcher and ActionCallback. Each is built from numeric tags, 7 and 3, whose meaning is unclear. This makes it hard to see what data the editor receives.

The launch should fill the Intent directly. For a new destination it should carry the destination. For an existing favorite it should carry the favorite's id, type name, name and destination. Anyone reading the navigator should then be able to see the contract with the editor.

At present, addDestination wraps the destination in ActionDispatcher(destination, 7). addFavorite builds ActionCallback(this, favorite, 3). Both go to startActivityWithResult as the Intent-preparing action. The numbers 7 and 3 carry no readable meaning, and it is unclear what extras these helpers put on the Intent. The same method already accepts a Consumer<Intent>, so I can pass lambdas instead. That lets me drop both imports and leave the helpers out of this path.

For addDestination I put the destination under "destination". For addFavorite I put getUniqueId() under "favoriteId", getType().name under "favoriteType", getName() under "favoriteName" and getDestination() under "destination". I comment the four keys so they stay in step with what EditFavoriteActivity reads. I still need to confirm that the activity reads exactly these key names. Destination must also be Parcelable or Serializable for putExtra to compile.

The callback handling does not change. addDestination forwards its listener, and addFavorite still passes null. Tests should capture the Consumer, apply it to an Intent, and assert each extra and its value for both paths.